If the user leaves the splash screen early, for example by pressing back while "Getting Current Location ..." is showing or during the splash delay, the app can still act afterwards. The progress dialog's window can leak. The location task's completion can try to dismiss that dialog and continue the flow on a dead screen. The delayed navigation can still fire and open the next screen. Once the splash activity is destroyed, nothing should happen: no leaked dialog, no late prompt, no navigation.

Right now nextPage() builds a fresh Handler on each call and posts a runnable delayed by SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled, and it runs even after the activity is gone. The location AsyncTask shows mProgress_Dialog in onPreExecute. In onPostExecute it dismisses the dialog, then either compares postal codes and prompts or calls nextPage. If the activity was destroyed in between, the dialog is still attached to a dead window, and the prompt or the navigation runs against a finished activity.

I'll keep a single Handler as a final field and use it in nextPage, so onDestroy can call removeCallbacksAndMessages(null) and drop every pending post. For the dialog, I'll keep an activity-level reference, locationDialog, set when the task shows it. onDestroy dismisses it and nulls it. onPostExecute then treats a null locationDialog as "the activity is gone" and returns early. That check is cheaper than cancelling the AsyncTask, and it also covers the case where doInBackground has already finished. On the normal path, onPostExecute clears the field after dismissing, so a later onDestroy doesn't dismiss it a second time.

Edge cases: if nextPage runs from some path that never shows the dialog, only the handler cleanup matters there. If onPostExecute runs before onDestroy, it proceeds as before. Whether other paths also start activities late still needs a look. A test should check that destroying the activity during the splash delay never starts the next activity. It should also check that destroying it while the location task runs dismisses the dialog, and that the later completion neither prompts nor navigates.